Toast calls across the app pass bare integers (0 and 1) as the duration instead of the named Toast duration constants. This hides intent and invites mistakes. Every toast should use the named constant for its duration, while on-screen behaviour stays exactly the same.

In FingerprintToggleListener, both toasts pass a literal 1 as the duration. One is the "please verify your fingerprint" prompt when the toggle turns on. The other is the "turned off" notice after "FingerPrintUnlock" is stored as false. A reader has to know that 1 means long and 0 means short. The same pattern appears in the other fingerprint result handlers, the passcode callbacks, the album, video and clipboard code, and the floating button. I want it gone everywhere, not just here.

The fix is to replace each literal with the matching constant. A 1 becomes Toast.LENGTH_LONG and a 0 becomes Toast.LENGTH_SHORT. Each call keeps its current length. The short failure toasts in MediaSampleList stay short, and the too-many-attempts toast stays long. I am not adding a wrapper helper, because that would spread into unrelated files for a purely cosmetic change. Control flow and preference writes stay untouched. Because behaviour does not change, a test only needs to check that each toast still shows its message with the same duration as before.